In the packet parsing of MascNetworkLayerIn, the temporary holding the parsed flags byte has an opaque name, miTmp. This makes the decoding of mailbox, posack and trafficState harder to follow and review. Give it a name that says what it holds, with no change in behaviour.

The parser reads two hex characters at offsets 12 to 14 into an int called miTmp. It then masks that int to extract mailbox (bit 0), posack (bit 1, shifted down) and trafficState (bits 5 to 7 via 0xe0, shifted by 5). The name says nothing about its role, so a reader has to infer from the masks that it is the flags byte. Renaming it to flags makes the bit extraction self-explanatory. This matches the other renames going in at the same time: count becomes checksum in the link layer, and x becomes available in serialEvent.

This is a pure rename. The masks, shifts and casts stay exactly as they are, including the (byte)0x01 and (byte)0x02 casts, which give the same values here. packetType and time parsing are untouched. No test should change. Existing parsing tests, if there are any, should still decode the same mailbox, posack and trafficState values for a given frame string.